The game canvas names its screen states in ways that do not match the screens. The main menu is called "help", the level list is "result", the round overlay is "title", game over is "win", a won level is "paused", and the real pause is "select". Anyone reading the canvas or its tests has to keep a private translation table, and mistakes are easy to make. Each state should carry a name that says which screen it is. Behaviour, key handling and state numbers must stay exactly as they are, and the tests should read in terms of the real screens.

Right now `DartGameCanvas` defines thirteen `int` constants from 0 to 12, and most of their names have nothing to do with what the state does. The constructor calls `setState(STATE_HELP)`, and that state drops the game images and loads the menu images, so it is the main menu. `STATE_RESULT` fills `menuItems` with "Gizem", "Deniz", "Selin" and "Geri", so it is the level menu. The `STATE_SELECT` case turns `roundDeadline` into the time remaining, so it is the pause. `STATE_INTRO` records a hit position and increments `throwCount`, so it is the points screen. The comment there says `STATE_TITLE` resets the throws, which makes `STATE_TITLE` the round overlay. The tests show the rest. `STATE_WIN` comes up when the score is 0 after the last throw, so it is game over. `STATE_PAUSED` comes up when the level is won and the record store is written. `STATE_DOWNLOAD` is the help screen, and `STATE_LOAD` and `STATE_SAVE` are the download screen before and after a record exists in "pf".

The cause is plain: the labels and the meanings have come apart. I want each name to describe its screen. That gives `STATE_THROW`, `STATE_POINTS`, `STATE_MAIN_MENU`, `STATE_LEVEL_MENU`, `STATE_ROUND_INFO`, `STATE_GAME_OVER`, `STATE_LEVEL_WON`, `STATE_HELP`, `STATE_PAUSED`, `STATE_DOWNLOAD_LOCKED` and `STATE_DOWNLOAD_OPEN`. `STATE_PLAY` and `STATE_LEVEL_START` keep their names.

I keep every numeric value where it is. The switch in `setState` depends on case order and on deliberate fall-through guarded by `flag`, so I only swap labels and do not touch any values. A renumbering or an enum would be tidier, but it would risk changing behaviour for nothing. Keeping the numbers also means any place that compares or stores a raw state value still works, though I still need to check whether such places exist.

The tricky part is that two old names come back with new meanings. `STATE_HELP` moves from 3 to 9, and `STATE_PAUSED` moves from 8 to 10. A partial rename would still compile and quietly point at the wrong screen. I can't do this one identifier at a time with search and replace. I have to map old to new in one pass, or rename through a temporary name, and then check every use of those two names by hand. The comment in the points case that mentions `STATE_TITLE` also needs the new name.

In the test class, every `waitForState` and `assertEquals` on `gameState` has to use the new names. `playFirstLevel` becomes level menu, then round overlay, then play. The soft-key tests expect `STATE_PAUSED` and then `STATE_PLAY` or `STATE_MAIN_MENU`. The win test expects `STATE_LEVEL_WON`, and the loss path expects `STATE_GAME_OVER`. `helpGoesBackOnAKey` needs the most care. It used to wait for `STATE_DOWNLOAD` and then `STATE_HELP`. Now it should wait for `STATE_HELP` and then `STATE_MAIN_MENU`, which reads the way the test name suggests. The download test should expect the locked state first and the open state once a record exists.

Because the numbers do not change, the tests pass both before and after, so they cannot catch a wrong mapping by themselves. What they should pin down is that each step expects the screen its name says. I will read each assertion against the behaviour it checks: the menu items, the record written on a win, the throw count after a timeout, and the main menu's "Yeni Oyun" entry.